Protocol tests need the test board already connected, with the passwords exchange finished, before each test starts. At present every test would have to redo the app start and connection setup by hand. Tests should be able to begin from a connected board in one step, and that state should match the way the app itself connects.

The Board test helper can already enable the adapter, advertise a device, accept a connection, and send data. Nothing brings the app to the connected, post-password state that the protocol tests (status frames, app frames, pending commands) take as their starting point. I'm adding one method that starts the app and sets the starter's service, notify and write characteristic UUIDs, with write the same as notify. It then sets dry_bluetooth's selected device address to ADDRESS and calls the manager's Connect2 the way dry_bluetooth does, then accepts. After that it idles 250 ms, which is one timer period, sends BluetoothTest.PASSWORDS, and idles again.

Going through the scan UI would be slower and isn't what these tests are checking. For the passwords reply, the utility code that parses it also has to clear starter._pendingcommand. Without that, the command is probably resent forever and gets in the way of the later frames. ProtocolTest should assert that the first status frame fills both the read and edit copies, and that the pending command stops repeating once its reply arrives.